The networking entry model reuses field names that have nothing to do with what they hold. The title sits in `category`, the website in `password2`, the login id's local half in `randomString`, the note's local half in `password`, the record id in `title`, and so on. Anyone reading the detail screen, the create/modify screen or the database code has to keep a mental map to know which server half goes with which local half. That makes mistakes easy and reviews slow. The model, and every place that reads or writes it, should use names that state which field each value belongs to and whether it is the server or the local half. Stored data, JSON keys and behaviour must stay exactly the same.

Right now the detail activity builds a `NetworkingEntry` from the server JSON with mismatched setters. `entryDetailColumn` goes into `setCategory`, `websiteColumn` into `setPassword2`, `loginIdColumn` into `setAccountNumber`, `entryPasswordColumn` into `setEmail`, `nameColumn` into `setWebsiteUrl`, `noteColumn` into `setPin`, and `accountColumn` into `setUsername`. Decryption then pairs each of these except the title with a local half through more unrelated getters. The name pairs with `getUsernameIv`, the website with `getNote`, the login id with `getRandomString`, the password with `getNoteIv`, the account with `getTitleIv`, and the note with `getPassword`. The local variables holding the encryption key and init vector are called `authToken` and `randomString`, and the edit intent is `modifyBankIntent`. The code works, but none of these names says what it holds.

The cause is the model itself. Its fields are named like a generic credential record, but they actually store split halves of networking fields. So I rename the fields on `NetworkingEntry` to one server and one local name per field: `serverTitle`/`localTitle`, `serverName`/`localName`, `serverWebsite`/`localWebsite`, `serverLoginId`/`localLoginId`, `serverPassword`/`localPassword`, `serverAccount`/`localAccount`, and `serverNote`/`localNote`. The slot that held the id the database stores in `returnedIdColumn` becomes `returnedId`. `recordKey` keeps its name.

I considered a nested holder per field with server and local parts, and I considered renaming the table columns too. Both would touch storage or the wire format, or force a wider restructure. A pure rename keeps every `NetworkingTable` key, every JSON key and every intent extra identical. Only the Java identifiers change, so existing rows and server records keep working with no migration.

The real risk is breaking a pairing while renaming. I have to map every old name to its new one by following where its value actually flows, not by what the old name suggests. For example, old `getPassword` holds the local half of the note, while old `getEmail` holds the server half of the password. A wrong pairing would still compile and just decrypt to garbage. The title is not split. The create path stores the full title in both `serverTitle` and `localTitle`, and the detail screen decrypts `getServerTitle()` alone. That asymmetry has to survive the rename. In this activity I also rename `authToken` to `encryptionKey`, `randomString` to `initVector`, and `modifyBankIntent` to `modifyIntent` so they match what they hold.

Every caller has to move together. In this activity that means the JSON-to-entry mapping, the decryption calls and the modify intent. `CreateModifyNetworkingEntry` builds the entry with `DataSplitter` and puts the server halves into the JSON. `DatabaseCommunication` writes the local halves and `returnedIdColumn` into `ContentValues`, and its comments should describe the local halves. I still need to look for any other reader of the networking entry, such as a list screen or a sync path, that uses the old getters.

A test should check a full round trip per field. Split each value with `DataSplitter`, store the halves under the same column constants as before, read them back, and get the original plaintext for name, website, login id, password, account and note. The title must still decrypt from its server value alone. The JSON keys sent and the `ContentValues` keys written should be asserted unchanged, so existing data stays readable. The modify intent should still carry the same extras, `createOrModify` set to 11, and the passed-through `titleIntentKey`.